The activities keep their view caches as raw, untyped HashMaps, so every lookup needs a cast to View and the compiler gives unchecked warnings. The caches should carry proper generic types, making the code type-checked and easier to read, with no change in behaviour.

In AboutApp, viewById is a raw HashMap. findViewCached creates it lazily with a raw new HashMap() and casts the result of get back to View. Nothing in the type stops a non-View value from going in, and the compiler flags the raw use. MainActivity and Splash use the same lazy-cache pattern with the same raw maps, so I want all three typed the same way, HashMap<Integer, View>, built with the diamond operator. That removes the cast on get. With the Integer key, the int viewId boxes automatically.

Behaviour must stay the same. The map is still created on first lookup. A lookup that finds nothing still yields null, so, as the comment says, a missing view is searched for again on every call, and I am not changing that here. Other needless casts in those files, such as null casts and Context casts, can go at the same time. A test should check that a repeated findViewCached call returns the same View instance.